The back-icon restart lambda in the animation package is wired to the wrong thing. On recomposition it re-invokes a `render` method on the wallpaper download DAO instead of redrawing the top app bar's back icon. As a result, the back button in the top app bar does not recompose correctly when its state changes. It should redraw the back icon with the same modifier, enabled flag, padding, color and click handler it was first given.

Right now `DelegatingContent` holds a `DownloadWallpaperDaoImpl` as `content`. Its `i` method casts the first argument to the composer and forces the low bit of the stored `changed` flags through `S.d_2.c0`. It then calls `content.render(...)` with the captured modifier, enabled flag, padding, color and onClick. That argument shape matches `BlackholeTopAppBarDefaults.BackIcon`, which builds a padded modifier and hands everything on to `iconButton`. A DAO has no business being the recomposition target here. I am retyping the field and constructor parameter to `BlackholeTopAppBarDefaults` and calling `BackIcon` with the same arguments in the same order. I also keep the `changed | 1` handling, because the composable expects that bit set on a restart.

I am not adding a generic interface for this, because each restart lambda is tied to one composable's exact parameter list. Other things move in the same change: `BackIcon` switches to `M3Components.iconButton` and to `horizontalScreenInset`, and `ClickAction` moves to `LinkType`. Whoever constructs `DelegatingContent` probably lives in `BackIcon`'s restart path and needs a look, so that it passes `this`. A test should drive a recomposition of the back icon. It should check that `BackIcon` is re-entered with the captured modifier, enabled, padding, color and onClick, and that the changed flags carry the low bit.